The meeting list has two display bugs. Rows can show the date, weekday or time range of a different meeting after scrolling, when the current meeting has no start time or no end time. Row layout sizing or margins from the item layout are also not applied the way the list expects. Each row should show only its own meeting's data and be laid out as its XML defines.

In onCreateViewHolder the item_project_meeting layout is inflated with a null parent. The existing comment already points out the consequence: the root's layout_* attributes are never resolved against the RecyclerView, so width, height and margins fall back to defaults. The usual fix is to inflate with parent and attachToRoot false. That resolves the layout params without attaching the view, which RecyclerView forbids. I won't attach it myself or set LayoutParams by hand.

In binding, tvDate and tvTimeDay are set only when startTime is non-null, and tvTime only when endTime is non-null too. The comment admits that a recycled row otherwise keeps the old text. I'll add else branches. When startTime is null, all three views are cleared. When startTime exists but endTime is null, only tvTime is cleared. Clearing to an empty string is the least invasive choice, and it doesn't guess at placeholder text. I'll update both comments to describe the new behaviour. A test should bind a row with full times, then rebind the same holder with a null endTime and with a null startTime, and check that the stale text is gone. It should also check that the inflated root carries the layout's params.